The branch-selection screen is hard to read and maintain. Its null checks, view-binding inflation and loading-animation calls go through short, unclear helper names, so nobody can tell from the code what happens when a property is used before it is set, or when the loading animation starts and stops. The shared field holding the chosen branch has a meaningless name that says nothing about its contents. I want this code and its companions to use clear, standard calls and a descriptive field name. Behaviour stays exactly the same, so future changes to branch selection are easier and safer.

Today `BranchFragment` guards `binding`, `adapter` and `viewModel` with a call to `ma.b_2.l(...)` followed by `throw null`. It inflates its layout through `BindingInflater.inflate`. On resume, when `PackageNames.selectedUniversityId` is non-empty, it clears the adapter and resets `PackageNames.emptyString2` to "". Its empty-state binder starts the Lottie view with `d()` and stops it with `a()`. The logic itself is fine. The problem is that none of these names tell a reader what they do, and `emptyString2` actually holds the selected branch id.

My plan is to call the well-known equivalents directly. For the uninitialized-property guards I use `Intrinsics.throwUninitializedPropertyAccessException`. On the Lottie view I call `playAnimation()` and `cancelAnimation()`. The binding helper becomes `inflateBinding`, and the field becomes `PackageNames.selectedBranchId`. I could add a comment next to each cryptic call instead, but that leaves the confusion in the code and makes every reader check the comments. I keep the trailing `throw null` after the uninitialized-property throw, since it only satisfies the compiler's flow analysis. The argument lists and the long message string passed to the inflater stay as they are.

Renaming the shared field and the inflater method means every caller has to follow. `QuestionActionListener` writes the branch id on select and clears it on deselect, so it moves to `selectedBranchId`. `UniversityFragment` uses the same inflater and the same null-guard and Lottie calls, so it gets the same treatment. `UniversityActivity` uses `b_2.d` for its non-null expression checks, and those become `Intrinsics.checkNotNullExpressionValue`. Anything else that reads the old field name or calls the old inflater still needs a look, because a missed reader would quietly see a stale or missing value. I also need to confirm that `d()` and `a()` really were play and cancel, so that the loading state does not change.

A test should check four things. Selecting a branch stores its id, and deselecting resets the id to "". Resuming with a selected university clears the stored branch id before the branch list is fetched again. Calling `getBinding`, `getAdapter` or `getViewModel` before they are set throws with the property name. The loading animation plays when the empty state binds and is cancelled when it unbinds.